The analytics labels sent with click events across the app are inconsistently named and often too generic. "Add", "Edit", "Delete" and "ClickOrder" mean nothing without their screen, and the score screen's record and task labels don't match the naming used elsewhere. We want every tracked click to report a clear, screen-specific label, so the dashboards can tell events apart and read cleanly.

In this fragment's click handler, every tracked click reports under the ClickScore event with one of two values. The integral record button reports TrackingLabels.PointsRecord. The open-door, complete-user-info and new-user buttons all report TrackingLabels.PointsTask. Those names don't fit the "Score" prefix used by the event itself. The same problem shows up elsewhere: the car screens report bare Add, Edit, DeleteItem and Verify values, and the parking screens report AddVehicle and ClickOrder. Nobody reading the analytics can tell which screen these came from.

The fix is to rename the values in TrackingLabels and update every call site that uses them. Here that means switching to ScoreRecords and ScoreTasks. The three task buttons still share one value on purpose; they are all "do a task" entry points. I'm renaming the constants rather than adding new ones next to the old, because leaving the old names around invites drift. Some event names change casing too, for example ClickBlacklist becomes ClickBlackList and ClickMyspace becomes ClickMySpace. Any old constant I remove will surface as a compile error at each caller I miss. I still need to check what string each constant holds, since changing those strings breaks continuity with existing dashboard data. A quick check that each click handler reports the expected event and value pair would pin this down.